The ACL table definition in createTable spells out SQL column types and constraint kinds as bare integers: 12, 4, 2 and 1. A reader cannot tell which column is the primary key or which may be null without looking up what each number means. Make the definition readable with named values, and keep the table it creates exactly the same.

Today ftACL.createTable builds three ColumnDefinitions. aclname is type 12 with width 32 and constraint 4. access is type 4 with constraint 2. description is type 12 with width 128 and constraint 1. The type codes are the JDBC values, so 12 is VARCHAR and 4 is INTEGER. For the constraint codes, the constant names used alongside in ftUsers and SystemUserAttr say that 4 is primary key, 2 is not null and 1 is null. I will use java.sql.Types for the column types and the ColumnConstraint constants for the constraints. That means adding an import of java.sql.Types, which this file lacks.

I am not using local private constants, because Types is standard and ColumnConstraint already owns the meaning of its codes. ftUsers and SystemUserAttr are getting the same treatment, so the project stays consistent. Behaviour must not move at all. Before relying on the mapping I still need to confirm in ColumnConstraint that SQL_PRIMARYKEY is 4, SQL_NOTNULL is 2 and SQL_NULL is 1. Otherwise the generated DDL, or the updateDB checks, would quietly change. A test could capture the column definitions that createTable produces and assert that their types and constraints equal the old numeric values.